Several player behaviours are broken. When a stream fails for good, the error message flashes and disappears instead of staying on screen. Playing a series episode never offers the next one, even when the series detail screen queued the rest. Leaving the player often loses the watch position. The favourite state and the resume prompt can be read against connection 0 instead of the default connection. The player's view model also uses field names that do not match the current UI state, player config, favourite entity and watch-history API. Playback should behave correctly end to end.

The view model loads `activeConnectionId` in `init` with a plain launch. The function that records `currentContentId` calls `observeFavoriteState()` right away and then launches a lookup through `watchHistoryRepository.getForContent(activeConnectionId, ...)`. Nothing orders these against the connection load, so both can run while the id is still 0L. Favourites and history are kept per connection, so the favourite icon and the resume prompt can come from the wrong bucket. I'll keep the launch in `init` as a `connectionJob`. The coroutine that needs the id will join it first, and I'll move the favourite observation into that coroutine behind the join. Making `init` block is not an option, and joining is cheap once the job has finished.

The disappearing error comes from the playback-state callback, which resets `errorMessage = null` on every state change. After `onPlayerError`, a failed player drops to `STATE_IDLE`, so the message set by the error path is wiped almost at once. Keeping `state.errorMessage` only when the new state is IDLE is the smallest rule that works. BUFFERING, READY and ENDED still clear it, so a successful retry or a new stream still removes the old message. The retry fields already follow a similar READY-only reset.

The missing next episode is in `releasePlayer`. `createPlayer` releases any previous player first, and release always calls `PlayerMediaQueue.clear()`. The series detail screen probably loads the queue before the player screen builds its first player, so that first `createPlayer` empties the queue before `hasNext()` is ever checked. I'll clear only when `_exoPlayer` is non-null, so the queue goes away with the player that played it. A rebuild for a new buffer preset still clears it, which matches the doc comment I'll adjust. The first build keeps what the caller left.

Progress on exit is lost because `saveProgress` launches in `viewModelScope`. The save on release happens just before the view model is cleared, and clearing cancels that scope. I'll launch the save with `NonCancellable` so the repository write finishes. This applies only to the short save, not to the player jobs, which should still stop with the screen. The early return for zero position or unknown duration stays, so live streams still never save.

The rest is renaming to match the types the view model talks to. That means `showNextEpisodeCountdown` and `showResumeDialog` in the UI state, `currentPositionMs` for the position ticker, `bufferDurationMs` in the player config, `connectionId` on `FavoriteEntity`, and `resumePosition`/`totalDuration` as the argument names of `updateProgress`. The countdown flag is set and reset in four places, at the ENDED transition, in `createPlayer`, when the next item plays, and on cancel, and all must move together. The screen composables that read these fields probably need the same names, which I still need to check.

Tests should pin the behaviour, not the wiring. A missing stream should auto-retry, reach attempt 1 and later stop at 4 with "El servidor no responde correctamente." still set, which catches the IDLE reset. With two episodes queued after `createPlayer`, the end of the first should raise `showNextEpisodeCountdown` with the second title, then play it and clear the flag. Opening a channel from home and leaving should leave a saved progress row, which covers the cancelled save and the per-connection id.